Call sites that read text styles from the app typography declare their locals with an opaque, unclear type name (H0.N_2). That makes these screens hard to read and maintain. The wanted outcome is that every such local uses the meaningful resolved text style type, so it is clear what the value is, with no change to how anything renders.

In the review dialog, the account line and the mainnet note both take bodySmall from the AppTextStyles provided through LocalAppTextStyles. The note keeps that style in a local typed as H0.N_2, and the name says nothing about what it holds. The same pattern appears in the trade screen, button labels, explore page, market sheet and portfolio panel. I want each of these locals declared as ResolvedTextStyle, imported from text, so the declared type says what the value is. The AppText.text calls, their arguments, colours and masks stay exactly as they are.

This only works if AppTextStyles' fields such as bodySmall already have the type ResolvedTextStyle, or one assignable to it. I still need to check that in the material package before touching the call sites. I also need to look for remaining H0.N_2 references in the files not covered here. Since nothing about behaviour changes, a successful compile is the main check, plus maybe a snapshot of one screen to confirm the styling is unchanged.